Frame handling over the device link is unreliable. Frames whose checksum fails, or whose ETX never arrives in time, are still handed back as if they were valid. Frames containing a zero byte or any byte of 0x80 or above are mangled on receive. Outgoing frames long enough to need the 4-digit length field get a wrong length. Only intact frames should be accepted, and long frames should be sent correctly.

In receivePacket, when rb_.get returns a negative count while waiting for ETX, the code logs "etx = n < 0" and still stores bb[0] and keeps going. A checksum mismatch is logged with the CSUM message, and the frame is returned anyway. Both cases should return null, so callers never act on a timed-out or corrupt frame. The receive path also depends on the buffer's byte reader. That reader returns the signed byte, so values of 0x80 and above come out negative. Its caller only accepts values above zero, so zero bytes are dropped as well. I mask the value with 0xFF and accept zero and above, so -1 means only "no data".

On the send side, len counts only the short header. When the frame needs the '1'-prefixed 4-digit length, two more bytes are needed, so I add 2 whenever len minus CHECKSUM_MSG_COTILL reaches 0xFF. The first length nibble is shifted by 16, which skips a nibble, so it should be 12. The other length nibbles and the branch condition probably still need a check against the new len. The test should feed bytes as ISO_8859_1 and check three things: a frame containing a zero and 0xB0 comes back intact, a bad-checksum frame gives null, and a long outgoing frame is built with the right size.